The push client and the live-room client are moving to the standard Java-WebSocket library, and the push client no longer builds against it. The callbacks it overrides, the remote-IP lookup, the close call and the way it builds its ping frame all assume an API the stock library does not offer. The push connection has to work as before on the standard library: it should still report the connect time and the last latency on close, return the server's IP (or null when there is none), and send the same "200" ping whose echo drives pong handling.

Today the anonymous client in PushImpl overrides onOpen(ServerHandshake, long) and onClose(int, String, boolean, long), where the library passed in a connect duration and a last latency. getWebsocketRemoteIp calls getRemoteSocketIp on the client. Shutdown calls closeBlocking(15000). The ping is built as a FramedataImpl1 with the PING opcode, and setPayload sits in a try/catch for InvalidDataException. The standard library has none of these forms: the callbacks take no extra long, there is no IP helper, and frames are built through concrete classes such as PingFrame. LiveRoomWebSocketClient needs the same callback signature change.

I keep the values the rest of the code depends on and compute them locally. In onOpen I derive l as System.currentTimeMillis() minus connectRequestTime, which is the same start point the existing recordTime call already uses. In onClose I take lastLatency from the latency value the client already keeps, probably the one handlePong updates, so CloseDetail still gets a number. I could drop these parameters from downstream code instead, but CloseDetail and the open handling already take them, and keeping them avoids touching those paths. For the IP I go through getRemoteSocketAddress and its InetAddress. I check the address for null because there is no socket before connect or after a failed one. getAddress itself could still be null for an unresolved address, so that part is worth a look. The ping becomes a PingFrame with the same "200" payload, fin and masked settings. The try/catch goes away because setPayload no longer declares the exception.

One real difference is shutdown. As far as I can tell the stock closeBlocking takes no timeout, so the wait is no longer capped at 15000 ms. The thread doing the close could block longer if the close handshake stalls. I should check which thread calls this and whether a bounded wait is still needed there.

Tests should cover five things. The reported connect duration should match the time since connectRequestTime. onClose should pass the current latency into CloseDetail, and the error saved by onError should still be cleared on open. getWebsocketRemoteIp should return null for a client with no address. The ping should go out as an unmasked-by-default PING replaced by a masked, final frame whose payload is the UTF-8 text "200", so the echoed pong still parses to the integer handlePong expects.